The skin chooser does nothing today. Creating it shows no dialog, so there is no way to pick a keyboard skin, and anything that asks for the context that opened the chooser gets null. Users should see a list of the available skins, with the current one marked, right over the keyboard. Picking one should store it and reskin the keyboard at once. An image skin should be ready before it is shown. Picking the custom image skin from a settings screen should lead on to choosing a picture. Without this, skins cannot be changed at all.

Right now `SkinDialog` holds only `getSkinDialogContext`, and that returns null. Nothing builds a dialog, stores a choice or reskins the keyboard. I will make the constructor the whole chooser. It lists `CommonConfig.SkinStyle.values()` by name and preselects the entry whose `value()` equals `IQQIConfig.Settings.KEYBOARD_SKIN_VALUE`, falling back to the first entry. It builds the dialog through `DialogController.getDialogBuilder(context, 2)` and places it with `setDialogWindow(dialog, 1)`, so it can appear over the keyboard even when the opener is the input service and not an activity.

On a pick, I dismiss the dialog and store the value through `SkinResource.commitSkinValue`. That keeps a single path for writing the skin setting, where `SkinResource` reads it. Then I send empty message 10 on `IMEServiceInfo.getHandler()`. I do this rather than calling `SkinController.refreshSoftKeyboardSkin` directly, because the reskin then runs on the service's own handler once the dialog is gone.

There are two special cases before that message. If the pick is `USER_IMAGE` and the opener is an `Activity`, I call `setConfigurationMode` with 1 for landscape and 0 otherwise, which should lead to the picture picker and the crop screen. A service context can't start that, so there the pick goes on to the `SPECIAL_BACKGROUND` check and message 10. For any other skin whose `valueType` is `SPECIAL_BACKGROUND`, I call `cutSpecialBackground` so the pieces exist before the views ask for them. `refreshSoftKeyboardSkin` also checks for missing pieces, so this is probably just an early cut.

I keep the opener in a static `mContext` so `getSkinDialogContext` returns whoever opened the chooser last. Before any open, it falls back to `IMEServiceInfo.getService()` instead of null.

A test should pin down several things: the checked list row matches the stored skin; tapping a row dismisses the dialog, stores the new value and reskins the live keyboard and candidate views; and the custom image pick from an activity probably starts the picture flow. I still need to check that message 10 is handled as a reskin in the service handler.